The paywall screen still handles window insets and its auto-advancing carousel through cryptically named types and calls. Its insets override has to match the base screen fragment, which now works with the standard AndroidX insets API, so the paywall must do the same. The code should also read plainly: which insets are applied, which edges are used, and how the carousel scrolls. What the screen does on a device must not change.

Right now `onWindowsInsetsChanged` takes and returns a `KA0`. It reads two inset sets through `f(KA0.m.e())` and `f(KA0.m.d())`. It adds field `b` of the first to the close button container's top margin and sets field `d` of the second as the root's bottom margin. The carousel timer advances with `carouselRecyclerView.E1(position++)`. None of these names say what they do. The base screen fragment's open `onWindowsInsetsChanged` is moving to `WindowInsetsCompat`, so this override stops compiling until its signature matches.

I follow the base fragment's mapping exactly so behaviour stays the same. `m.e()` becomes `Type.systemBars()`, `m.d()` becomes `Type.navigationBars()`, `b` becomes `top`, and `d` becomes `bottom`. The `KA0` import gives way to `androidx.core.view.WindowInsetsCompat`, and the code comment that mentions `systemInsets.b` now says `.top`. The local named `imeInsets` actually holds navigation-bar insets, both before and after. That mismatch probably needs a separate look, but I am not changing what is read here. The carousel call becomes `smoothScrollToPosition`, which is the animated RecyclerView scroll. That fits a carousel that advances on a timer, unlike the instant `scrollToPosition` that HomeFragment's `scrollToTop` uses.

Other screens (sign in, sign up, home, discovery) follow the same pattern. Any remaining overrides elsewhere still need checking. A test should pin down three things after an insets dispatch: the close button's top margin is its previous margin plus the system-bar top inset, the root's bottom margin equals the navigation-bar bottom inset, and the insets object is returned.